In the base-price chooser screen, a user can swipe the only price tier row, delete it, and then tap confirm. The screen does not stop them, so it can close and hand back an empty tier list as if that were a valid price setup. Confirming with no tiers should be refused. The user should get the usual "请填写单价价格/阶梯吨数" toast and stay on the screen. This matters because the pricing later depends on at least one tier being present. An empty result means the order carries no price at all.

Today the confirm handler in BasePriceChooseActivity loops over the adapter's tiers. It shows "请填写单价价格/阶梯吨数" when an entry is incomplete, then goes on to check that the last tier's max is at least totalCount. If the list is empty, the loop has nothing to reject. Empty is reachable because the row can be swiped open and its delete button pressed even when it is the last one. The flow then moves toward the last-tier comparison with no tier to compare. I want an explicit guard after the loop. If priceAdapter.getPriceList() is empty, show the same toast and return, so the user sees one consistent message for "missing prices".

I could instead block deleting the last row. But a guard at confirm covers every path to an empty list, and it leaves the editing gestures alone. While in initSlidr I also make sure priceItems is never null before the list setup runs. If the intent arrives without the basePrice extra, later code that adds the blank tier row, or the adapter, would otherwise be handed null. That is a cheap defensive default.

The test should pin the exact scenario. It starts the activity with one tier ("0", "30", "600") and totalCount "30", then swipes the row left with synthetic touch events on price_list. After that it clicks "删除" and checks that the adapter count is 0. Then it clicks price_confirm and asserts the toast text and that the activity is not finishing. The test needs the toast helper and assertFalse imported next to the existing withText and settle helpers.